SolverActionType is a typesafe enum that is compared by identity. It is Serializable, but deserializing a value produces a fresh object that is not == to any of its constants, so identity checks quietly fail after a round trip through serialization. A deserialized action type should come back as the very same constant instance it was written from, so existing == comparisons keep working.

Right now SolverActionType implements Serializable with a fixed serialVersionUID. Its own comment admits that reading one back creates a new object that is not identical to the constants. Callers compare by identity, so a round-tripped AT_NEW_EQ won't match AT_NEW_EQ. The standard fix is a private readResolve that returns the canonical instance. The class has no lookup-by-code factory here, unlike ExecutableType, which can delegate to create(). So I'll build a local array of the thirteen constants and match on actionCode with equals. If nothing matches, which means a corrupt or foreign stream, I'll throw InvalidObjectException naming the code rather than return the stray instance. I also need to rewrite the serialVersionUID comment so it no longer describes the broken behaviour.

The array has to list every constant. A constant left out would fail to resolve and throw. The test should round-trip a constant and assertSame it against the original, for example AT_NEW_EQ, in the same place ExecutableType gets its round-trip check.